In GameTrendFactionDetailCommentActivity, the card stats binding stores the opening-hand winrate in a local named `voa`, which says nothing about what it holds. Its siblings read clearly as keep, draw and played. Rename it so readers can tell what it is. Behavior must not change.

Right now the block hides `layoutCard` and parses four numeric strings with `Double.parseDouble`: opening-hand winrate, keep percentage, winrate when drawn, and winrate when played. Each value is shown with `ValueFormatter.formatOneDecimal` plus a percent sign and colored with `ValueFormatter.getPercentColor`. Three of the locals are named after their fields, but the opening-hand one is `voa`. It is unclear what that stands for, and it makes the `tvHandWinrate` lines harder to check. I'll rename it `hand` to match `tvHandWinrate` and the short style of `keep`, `draw` and `played`. I'm not pulling the four parse-format-color steps into a helper, because a plain rename keeps the change easy to review.

The local is used only in the two `tvHandWinrate` calls, so nothing else in this method needs to change. The parsing and its numeric-string precondition stay exactly as they are. Similar cleanups, such as the rarity view locals in CardGamerDetailCommentActivity, go in alongside this one. No new test is needed. A compile check and a quick look at the stats card are enough.